On the splash/load screen, the skip countdown can run more than once, which speeds up the countdown or double-fires the timeout. The network state can also go stale between checks. The countdown should tick once per second, and each network check should reflect the current connection.

The countdown code assigns a fresh Timer to autoGallery every time it runs. The ticks run on the UI thread, decrement second, and update the "点击跳过" label. If this path runs again while an earlier Timer is still live, the old Timer is never cancelled. Both then tick, so the label jumps by two and the end-of-countdown action probably fires twice. I'll cancel any existing autoGallery before creating the new one. The null check covers the first run. This is simpler than adding a guard flag, and it keeps the newest schedule in charge.

In yonghuG, wangluo is only written inside the info != null branch. When there is no active network, it keeps whatever value an earlier call left, even though it should be 0. Resetting it to 0 at the start of the method makes each call recompute it from scratch.

A test should start the countdown twice and check that second goes down by exactly one per second. A second test should call yonghuG while connected and then while disconnected, and check that wangluo ends up as 0.